The checkout binding class compares variable and field ids against bare integers. It uses 14 for the model, 0 for whole-object changes, 8 for price and 4 for quantity. These numbers only mean something if they happen to match the ids the binding framework assigns, and that assignment can shift whenever a bindable property is added or renamed elsewhere in the app. When it shifts, the checkout screen silently stops updating price or quantity, or rejects its model. The id checks should stay correct whatever numbering the ids get.

Today `setVariable` in the checkout binding accepts only variable id 14 and passes it to `setModel`. `setModel` then calls `notifyPropertyChanged(14)`. `onChangeModel` maps field id 0 to dirty bit 0x1, 8 to 0x4 and 4 to 0x8. `onChangeToolbar` maps 0 to 0x2. All of these are bare literals, not references to the generated id table. Nothing ties them to the real table, so any regeneration that renumbers ids breaks the mapping without a compile error. The add-address binding has the same problem with its view model id and its field ids, so I'm fixing both together.

The fix is to import `com.welribex.BR` and refer to `BR.model`, `BR._all`, `BR.price` and `BR.quantity` by name. `BR` fields are compile-time constants, so they are still legal as `case` labels in the `switch` in `setVariable`. I considered a local table of named constants in this class, but that just moves the drift somewhere else. Only the generated class stays in step with the framework.

The dirty-bit assignments themselves stay the same: 0x1 for the whole model, 0x4 for price, 0x8 for quantity, 0x2 for the toolbar. The comment in `setVariable` and the one above `onChangeModel` should name the ids instead of the old numbers. The note that title has no bit of its own, and is refreshed only via 0x1 or 0x10, stays as it is. I should check that `BR` really declares `model`, `price` and `quantity` in this package, or it won't compile.

A test should set the model through `setVariable(BR.model, …)` and expect true. An unrelated id should return false. Firing property changes for `BR.price` and `BR.quantity` should refresh the bound text.